The wallet tests still carry "H1" and "H2" labels in the class doc comment and as prefixes on test method names. Those codes mean nothing to a reader. I want the names and the description to say plainly what each test checks, so the suite reads on its own.

In WalletJobsTest, the class doc comment opens with "H1 wallet balance and transactions, H2 top-up". Two test names carry the same codes: h1_walletShowsTheBalanceAndThePaidConsultation and h2_kbzPayTopUpStaysUnpaidUntilTheProviderConfirmsIt. The descriptive part of each name already explains the test, so the prefix only adds noise. It also hints at a numbering scheme that a reader can't look up. I'll drop the prefixes and rewrite the comment to describe the balance, transactions and top-up directly. The test bodies, setup and remoteConfig values stay as they are.

Because the rename touches only identifiers, test behaviour shouldn't change. I still need to check whether anything refers to these tests by their old names, such as run configurations, CI filters or docs. Sibling test classes probably use the same lettered prefixes, so those files likely need the same cleanup to stay consistent. No new test is needed. Running the suite after the rename should show the same tests passing.